The view binding classes, starting with the present-mode viewer binding, are built on a custom binding interface, a custom child-view lookup helper and a custom resource class. Everywhere else the project uses the standard AndroidX view binding library and the app's generated R class. These classes should conform to the standard ViewBinding contract and resolve layouts and ids through R. Then they work with any code that expects a ViewBinding, and no parallel binding layer has to be maintained. Binding behaviour and error reporting must not change.

Today PresentModeViewerBinding implements LayoutBinding. It inflates AppResources.layout.present_mode_viewer_fragment with attachToRoot false and adds the view to the parent itself when asked. In bind it looks up AppResources.id.panelContainer and then AppResources.id.renderContainer through ViewFinder.findChildView(id, view). The local id variable tracks whichever lookup is current, so a failure reports the first missing child. I want the class to implement androidx.viewbinding.ViewBinding and to resolve everything through us.zoom.videomeetings.R. That puts it in line with the library the rest of the code probably expects.

This is meant as a straight swap, so I keep the structure exactly as it is. The lookup order stays panelContainer then renderContainer. The id reassignment before each lookup stays, so the error message still names panelContainer when both are missing. The constructor argument order stays fixed too. All three arguments are FrameLayouts, so a reordering would compile and silently cross-wire the fields. Another difference is argument order: ViewFinder.findChildView takes (id, view), while ViewBindings.findChildViewById takes (view, id). Both are an int and a View, so a mistake here would fail to compile rather than misbehave, but I still check each call site. The getRoot method has to match what ViewBinding declares.

The same conversion applies to the sibling bindings: CallToCarrierBinding, PbxTransferOptionItemBinding, PbxVideoEffectsBinding, NormalMessageTipBinding2 and the others. The resource names have to exist under R, and the viewbinding dependency has to be on the classpath; both still need checking. Tests should inflate each layout and check that every field is the view with the expected id. They should also check that bind on a tree missing both children reports panelContainer first.